On the business map screen, the "my location" marker and the compass keep running after the user leaves the screen or the app goes to the background. That wastes battery and holds the location provider for no reason. Location and compass updates should run only while the map is visible.

Right now onCreate builds a MyLocationOverlay as a local variable, calls enableCompass and enableMyLocation on it, and nothing ever turns them off. The overlay registers sensor and location listeners. Those listeners outlive the screen's visible period, and probably its whole lifetime, because the activity keeps no handle to the overlay to stop them with.

My plan is to store the overlay in a field, myloc, and tie it to the lifecycle. onResume enables the compass and location, and onPause disables both, calling super first in each. That pairing covers the first launch, returning from the background, and leaving the screen. I'll keep the enable calls in onCreate. They do no harm, because onResume always follows and enabling a second time just repeats the same registration. Still, I should check that the overlay tolerates a double enable without leaking a listener. The onConfigurationChanged handler stays as it is.

A test should send the activity to the background and confirm that location and compass updates stop. It should then bring the activity back and confirm the blue dot and compass return.